The basket line view code has small readability problems. `holder.libMenu` gets the line colour applied twice, and the discount label builds a fresh `BigDecimal` of 1 just to compare against it. I want these tidied without any change to what users see. It is a no-behaviour-change cleanup that fits with similar tidy-ups elsewhere in the app.

In `PanierDocLineAndQte`, the colour block calls `holder.libMenu.setTextColor(colorLine)` twice: once right after `lineLib` and again after `linePrice`. The second call does nothing, because it sets the same view to the same value, so I drop it. The rest of the sequence stays as it is: `lineLib`, `libMenu`, `linePrice`, the quantity views and the comment view. In the discount label, the check `qte.compareTo(new BigDecimal(1)) > 0` allocates a new object every time it runs with a non-null quantity. `BigDecimal.ONE` is the standard constant for this. `compareTo` ignores scale, so the result is the same for every value, and the null guard and the `intValue()` truncation stay untouched.

I'm not trying to extract a helper or restructure the binding. The aim is removal of noise only, matching the same kind of cleanup in `VentePanierFragment` and `CategMenuNavigationAdapter`. For testing, a rendering check should pin the behaviour. A discount with quantity 2.5 should still show "2x ". A quantity of exactly 1 or less, or a null quantity, should show no prefix. The menu label should still take the line colour.